The schedule item class still holds its slots and its date range in the older slot and cell-key types, and matches slots by their detail's description. The rest of the codebase now works with a different entry type, a calendar date type, and details named by element name. As a result, schedule items cannot be built from, merged with or handed to the newer code without converting back and forth. I want schedule items to use the same entry and date types as everything else, with their merge, copy, compare and date-assignment behaviour otherwise unchanged.

Today ScheduleItem2 keeps a public List<ScheduleSlot> named slots and a public CellKey named dateRange. Every method is written against those two types. That covers the constructors, addSlot, the method that copies slots from the first item of slotInfo, compareTo's local range variables, getDateRange and setDateRange, assignDateRangeAndSlots, mergeSlots, replaceSlot, setSlots and the copy method that clones each slot. replaceSlot compares slots by details.getDescription(), ignoring case. The surrounding code now models a slot as a WorkCodeEntry, a range as a CalendarDate, and a detail's identifying text as getElementName(), so this class has become the odd one out.

I could leave the old types in place and convert at the boundaries, or make the item generic over its slot type. Both would keep two parallel models alive and add casts at every caller. The class does very little with the slot beyond cloning it and writing its code and flags fields. It does nothing with the range beyond cloning, comparing and sharing it. So a straight swap of the element and range types is the smallest change that lines it up with the rest. The logic stays as it is: the clone in setDateRange, the shared reference in assignDateRangeAndSlots, the one-empty-slot constructor that steers mergeSlots away from its add-all path, and the merge loop that keeps only matching current slots. Only the declared types, the casts and the one accessor name change.

For this to compile and still mean the same thing, WorkCodeEntry has to offer what ScheduleSlot offered here. It needs a public no-argument constructor, a clone() whose result can be cast back to WorkCodeEntry, a code field that accepts the CalendarDate returned by getDateRange(), a flags field that takes 0, and a details field whose type has getElementName(). CalendarDate needs a no-argument constructor, a clone() castable to CalendarDate, and whatever compareTo relies on when it compares rangeThis and rangeOther. I still need to check each of these on the new types rather than assume them, especially that clone on both is a deep enough copy. The copy method and setDateRange depend on independence from the source.

Edge cases carry over unchanged. The slot-copying method still throws IndexOutOfBoundsException on an empty slotInfo, because that is not caught. setSlots still empties the item if it is passed its own list. compareTo still depends on assertions being enabled, and otherwise a wrong argument type fails at the cast. assignDateRangeAndSlots still shares one CalendarDate object between the item and every slot, so a later mutation shows up everywhere. The comments describing these stay accurate. replaceSlot's comment talks about the detail's "description". That now means the element name, and I should keep that wording consistent.

Beyond this file, every caller that builds ScheduleItem2 from ScheduleSlot or CellKey values, reads getSlots(), or touches the public slots and dateRange fields directly has to move to the new types. That is probably the scheduling and persistence code that feeds these items. Anything reading library files through the new serializer will hand over objects of whatever class each stored element names. I need to search the project for remaining uses of ScheduleSlot and CellKey with this class.

Tests should cover a few things. mergeSlots with bClearCode true should give merged entries the merged item's CalendarDate and zero flags. A copy's slots should be distinct clones that can be changed without affecting the source. setDateRange should store a clone, while assignDateRangeAndSlots should leave item and slots sharing the same CalendarDate instance. compareTo should order items by CalendarDate as it did by CellKey. replaceSlot's name matching should run on element names, case-insensitively, without throwing.